The Buy Now handler on the signature select screen keeps the purchase URL and its query string in variables named like leftover test code (urlTest, paramsTest). This is the real checkout path, so the names mislead readers. They should say what the values are, matching the other diamond screens.

In the Buy Now onClick handler, the code logs the "/DiamondsSelectDetailBuyNow" Flurry event and takes BGD_EMAIL_CONTENT from BGServiceUrls as the target URL. It builds a query string with BGGlobals.select_product_id twice, once as product_id and once as utm_content, plus the fixed android and BuyNow tracking values. It then starts BGWebActivity with the URL under the "data" extra and the query under "paramselect". Nothing is broken. The only problem is that the names urlTest and paramsTest suggest throwaway code, which invites someone to delete or "clean up" a live purchase path.

I will rename them to buyNowUrl and buyNowParams and use the same names in the matching Buy Now handlers on the other diamond screens, so the pattern reads the same everywhere. This is a naming-only change. The extra keys, the URL source, the parameter string and the final modifiers all stay as they are, because BGWebActivity reads the extras by key. A test that pins this down would check that, for a given product id, the started intent carries BGD_EMAIL_CONTENT under "data" and the exact expected query string under "paramselect".